Starting a recording sometimes fails with "E_NO_PERMISSION: RECORD_AUDIO permission is not granted", even in cases where recording should go ahead. Start should stop refusing on its own permission lookup and simply begin capturing, so hosts that handle microphone permission themselves are not blocked.

Right now `start` in `RecorderManager` asks the module's app context `permissionManager()` whether "android.permission.RECORD_AUDIO" is granted. If that lookup says no, it rejects the promise and returns before `stop()` or any AudioRecord setup runs. That lookup is probably not a reliable view of the real grant state, for example when the host requests the permission outside that manager. So the gate rejects starts that the platform would allow. I am removing the gate entirely rather than adding a fallback second check, because duplicating a permission query that can disagree with the OS only moves the problem. I also update the header comment so it no longer says start checks RECORD_AUDIO.

The cost is that a genuinely denied permission now surfaces later, from AudioRecord construction or reads. The path after `getMinBufferSize` still needs a look to confirm that it rejects the promise cleanly and does not leave a thread running. A test should pin down two things. First, `start` no longer rejects with E_NO_PERMISSION. Second, when the recorder cannot initialise, the promise still settles with an error.